When a message quotes another, the quote's sender name and font on that message row are sometimes set from a background thread. This can crash, or leave the quote title stale or missing. The row's quote title should always show up reliably with the quoted sender's name.

In buildQuoteTitle, the user lookup from IMDataControl.getInstance().getUserInfo(...) is followed by a doOnNext that writes the sender's name and font into tvQuoteText. Only after that is RxUtils.schedulersTransformer() composed, so the doOnNext runs on whatever thread getUserInfo emits on. That is probably a background or IO thread. Only the subscribe callback, which handles the image, file and video cases, ends up on the main thread. So the view writes in doOnNext happen off the UI thread.

I could move the text setting into the subscribe consumer. The simpler fix is to apply the scheduler transformer straight after getUserInfo, before doOnNext, so both callbacks run on the main thread. The null-user and early-return paths stay as they are. I'll add a comment saying the view writes need the main thread. A test should quote a message and check that the quote's text shows the quoted content on the row.